The home list never shows the daily coins card. The banner that shows the user's coins for today, their best days and their trophies is only an empty contract that nothing implements, so nothing ever builds that card. I want the card to appear on the home list and to be fed by the session's real collaborators: the app, the coin and achievement data, the settings and the cached best counts per period. The user should see their daily progress.

Today the coins banner source is a standalone interface. It asks for settings, a coin DAO with getCoins and hasCoinsBefore, a trophy DAO with count, an app context, and getTopRank for a period. Its own comment says no class has this role and no caller builds kind 26. The ReminderManager that EventFilterViewModel uses as sessionStore (kind 7) already carries all of these pieces in its slots. The App is in primary, the coin DAO in secondary, the achievement DAO in quaternary and the settings in quinary, and calculateCachedValue caches a value per period. So I won't write an adapter class that implements the interface. I'll make CoinsBannerSource a typealias for ReminderManager and add extension members with the same names the banner code already calls: app, coinDao, trophyDao, settings, getTopRank, and the DAO-side getCoins, hasCoinsBefore and count. That way the banner code reads the same and nothing gets wrapped.

Each of the four accessors casts a slot. Using them on a manager of another kind would throw, which fits the file's note that the wrong kind fails with ClassCastException. hasCoinsBefore reports true when endTime(time) returns anything other than null. The view model still has to merge coinsCard into eventsState, refreshing on changes to the Coin and Achievement tables and on the setting. The imports the old interface used go away. A test should build a kind-7 manager and check that each accessor returns the right slot. It should also check that getTopRank returns the cached Int for a period and that hasCoinsBefore returns false when endTime gives null.